The exam schedule screen can show the wrong day's exams. When it opens, the list is requested using whatever date an earlier server answer saved, so on a fresh install or the day after last use it is empty or stale. Two more problems: an exam cannot be started in its final minute, and every exam record saved for the schedule also re-saves the records of the rows bound before it, which leaves duplicates. The list should match the server's current day, the end minute should still count as open, and each exam should have a single saved record.

Today `GetDateTime` fires a request and returns at once. Its listener converts the server's UTC time to the device zone and stores "utcdate" and "utctime" in `ekPref`. Every caller reads those preferences on the very next line, so it gets whatever an earlier response left there. That is tolerable for the Start checks, since by the time a user taps, some earlier answer has usually arrived. It goes wrong in onCreate, where `GetExamSch` is called right after the progress dialog is shown. The schedule request probably picks its date from the saved value, so the list belongs to an empty date or to the last day the app ran.

I want the schedule requested only after the server's date is stored. The obvious way is to give `GetDateTime` a second parameter, a `Runnable` to run once the answer is handled. onCreate passes one that calls `GetExamSch`. `currentDate`, `checkhere`, the time-over check and `IsExamToday` pass null and keep relying on the value saved earlier. I could instead have `GetExamSch` make its own time request, or put the schedule call straight into the listener. But `GetDateTime` has many callers, and a listener that always loads the schedule would reload the list on every Start tap. Waiting synchronously on the main thread is not an option. An optional callback changes what one call site does and leaves the others working as before.

I run the callback after the try/catch around the JSON parsing, so it still fires when parsing throws. In that case the list would again use the older saved date, but at least the screen is not stuck. The error listener does not run it, so on a failed time request the schedule is never asked for. That path still needs a look, along with how the progress dialog is dismissed there.

The time window check uses `x.after(calendar1)` and `x.before(calendar2)`, both strict. The comment claims the equality branches below cover the exact start and end minutes, but in practice the end minute is not treated as inside. I am making the end bound inclusive with `!x.after(calendar2.getTime())` and keeping the start strict, since the start-minute equality branch already handles that case. The end for type "5" is one hour after the start, so the whole of that last minute should be allowed.

In the exam-end bookkeeping, `m_manageExams` is a list that is reused across rows. Each insert appends one `M_ManageExam` and passes the whole list to `db.InsertExamData`, so the exams bound earlier are inserted again. Clearing the list before each add in both branches, "Y" and "N", means each insert writes exactly one record. `CheckIfExamDataAvailable` then sees a single row per `ExamSchID`.

Tests should pin down four things. First, with a stale date from an earlier day already saved, the list shows the server's day, with the full item count. Second, when the server's day turns while the screen is open, an earlier tap's answer saves the new date, and the next Start reports "Exam Not scheduled Today". Third, starting at the end minute opens `ExamDiscriptiveQtns`, while a later time still says "Exam Ended". Fourth, after binding the rows, grouping the manage_exam table by examsch_id finds no id with more than one record.